The gesture dispatch in GestureController still hands its deferred and immediate work to a runnable class that is being reorganised. Both the 20 ms retry and the tile-key dispatch need to keep working without change once the runnable classes are regrouped.

Right now, when `state.mode.ordinal()` is 1 or 3, the dispatch does not run at once. It posts a `DispatchRunnable2` carrying `str` and tag byte 1 to `mainHandler` with a 20 ms delay. In mode 2 it builds `pageIndex + "_" + overlay.tileUrl()`, saves that in `tileKey`, and posts a `DispatchRunnable2` with tag 0 right away. The runnable chooses what to do from the byte tag. Because the runnable classes are being regrouped, these two jobs now belong to `DispatchRunnable3`. The same kind of move happens elsewhere, for example in `EventUploader`'s executor call. I could add more tag branches to `DispatchRunnable2`, but that keeps piling unrelated work into one class.

I am changing only the class name. The constructor arguments, the tags 1 and 0, the 20 ms delay, and the `tileKey` assignment all stay as they are. I still need to check that `DispatchRunnable3` reads tag 1 as the retry and tag 0 as the tile dispatch, and that it takes (controller, String, byte). Any other call sites that use these tags need the same check. A test should confirm three things. Modes 1 and 3 re-dispatch the same string after 20 ms. Mode 2 sets `tileKey` and posts it immediately. Modes 4 and 5 still skip both of these paths.